The dialog and callback members in this activity, and in the code shared with it, have names that say nothing about their purpose. A dialog's close listener is a field called `valueOf`, and the success callback takes a type called `GenericLifecycleObserver`. Anyone reading the code has to trace these uses to understand them. They should carry descriptive names, and behaviour must stay exactly the same.

At the moment this activity sets a handler on `onSuccess` dialogs by assigning to a field named `valueOf`, and that handler only dismisses the dialog. The success callback overrides `valueOf(restoreViewState.GenericLifecycleObserver, int)`. That name clashes with the method name and hides what the field is: the listener that runs when the dialog closes. The same naming runs through other classes. `StatusExceptionMapper` keeps a dialog in a field called `Keep` and sets a button listener through `values`. `SignInConnectionListener` is in fact a database manager holding an `SQLiteOpenHelper` called `GenericLifecycleObserver`.

I am doing a rename only. The dialog field becomes `closeListener` and the callback parameter type becomes `restoreViewState.TokenInfo`. Other fields and classes get matching names in their own files. I keep the `onSuccess.Keep` interface and its `values` method as they are for now, so the change stays limited to fields and this one type. Every assignment site has to move together, including the `LifecycleActivity` and `getByteArray$9$5` sites. Otherwise some code will fail to compile, or, if anything reaches these members by reflection, fail at runtime. That reflection risk still needs a check. A test should confirm that the error dialogs still appear and that pressing their button dismisses them while the activity stays open.